The static inflate methods in the data binding classes for the device item adapter and the device list activity cast their results redundantly. Those casts trigger redundant-cast warnings and add clutter. The wanted outcome is the same behaviour with clean, warning-free code.

The four-argument inflate in AdapterDeviceItemBinding calls DataBindingUtil.inflate with an explicit type argument, AdapterDeviceItemBinding. That call already returns AdapterDeviceItemBinding, so the outer cast to the same type does nothing. It is a leftover that the compiler and lint flag as redundant. I drop the cast and return the generic call's result directly. The type argument stays, because it is what pins the return type. Without it, inference from the return context would probably work too, but keeping it is explicit and matches the rest of the method. Behaviour does not change, and the same null or ClassCastException cases apply at the call sites as before.

ActivityDeviceListBinding has the same pattern in its four-argument inflate, so I make the same edit there for consistency. The three-argument overload delegates to this method and needs no change. No new test is needed. A compile check, plus an existing inflate of each layout if one exists, covers it.